In the "my points" screen, pulling up to load the next page throws away the rows already shown, so only the newest page stays visible. Loading past the last page also hides the whole list and shows the no-data tip. A failed request gives no feedback at all. Records whose type is unknown also show the +/− sign of the row before them. Paging should append, the shown rows should stay past the end, failures should tell the user to check the network, and unknown types should show no sign.

Right now the success handler in MyIntegralActivity calls totalist.clear() on every response. A footer load therefore replaces page 1 with page 2 instead of adding to it. The error branch hides mListView and moves the message into tvNoDataTip whenever Code is "0030", and it does not look at the page. The same "0030" that means "nothing more" after a pull-up is then treated like an empty account, and every row already loaded vanishes. onFailure has an empty body, so a network error does nothing the user can see. upOrdown is a field that is only assigned in the known-type branches. The "暂无" branch leaves it alone, so it keeps the previous row's sign, or null on the first row.

The smallest fix keys off the existing page counter. I clear only when page == 1, and I take the hide-list path only for "0030" on page 1. Past the end, the rows stay and it probably falls through to the toast path. I could reset upOrdown at the top of each iteration, but that touches every branch. Setting it to "" in the else branch does the same job. onFailure gets a toast, "请求失败,请检查网络！".

The invite, withdrawal and order list screens share the same clear-every-time pattern, so I give them the same page == 1 guard. Invite also needs the page-1 condition on its "0030" check, plus the same toast. The tests should pin down that a pull-up grows the integral list to 12 rows with the new page at index 11. They should also pin down that invites reach 11 rows, and that after the last page the list stays VISIBLE with the count unchanged while a toast shows. Withdrawals should grow from 10 to 11 with row 0 still the same.